Opening a link from the comment screen hands the system a plain http address for the SMS gateway that carries the player's phone number. The notice page loads its page the same way. Both should use https, keeping the same page and parameters.

Today `CommentActivity` builds an `ACTION_VIEW` intent from an "http://" gateway address, with `pnum`, `telco` and `gid` appended to the query. `NoticeActivity` loads a page into its `WebView` whose address includes `pnum`. That address is probably also plain http, so its source needs a look. The simplest fix is to change the scheme in the literal addresses themselves. Rewriting addresses at load time or in a shared helper would spread the change further than these two places need. The query must stay as it is, since the gateway still reads `pnum` from it.

The tests in `ScreensTest` should pin down both ends. For the comment flow, the started intent's data scheme must be "https" and `pnum` must still read "010-1234-5678". For the notice screen, the last loaded URL must start with "https://" and still contain the `pnum` parameter. That assertion should print the URL when it fails.